Condition classes are inconsistent today. Each one names its test method differently (test, isConditionMet, checkHealth) and reaches its configuration through a differently named accessor. This makes conditions hard to call uniformly and hard to add. All conditions, including the prefix check, should share one entry point and one way to read their arguments.

PrefixCondition currently overrides a method called test and reads everything through getPlugin(). It resolves argument 0 and argument 1 against the AbilityContext2, the Player and the level packed in the Object[] data. It returns whether the first starts with the second, negated when isPersistent() is true. The constructor takes an Ability8. Sibling conditions use other names, such as isConditionMet and checkHealth, and other accessors, such as getPlugin() and getSpec(). The base class probably can't declare a single abstract method that all of them honour. I'm settling on check(Object) as the entry point and getArguments() as the accessor, with the argument type called AbilityArguments. The new conditions are being written against that shape.

For this class the logic stays exactly the same. Only the method name, the accessor calls and the constructor parameter type change. Condition itself and every caller of the old method names still need updating, and so does anything that constructs a condition with an Ability8. A test should confirm that check returns the startsWith result and that it is inverted when isPersistent() is set.